A scrollable container reports wrong maximum intrinsic sizes. Along the scroll axis the child should be measured as unbounded, but the current code relaxes the wrong axis. Parents that rely on intrinsics, such as equal-width rows, then size scrolling content incorrectly in both orientations.

In ScrollableLayoutNode, maxIntrinsicWidth gets a height i and asks the child for maxWidthFor. Today it passes Integer.MAX_VALUE only when the layout is not vertical. So a vertical scroller bounds the child by the given height, and a horizontal one drops the height it should keep. maxIntrinsicHeight has the mirror mistake: it passes MAX_VALUE when vertical and keeps the width i when horizontal. The conditions are simply swapped. A vertical scroller has unbounded height, so the width query should use MAX_VALUE for the height and the height query should keep i as the width. A horizontal scroller is the other way round.

The fix is to swap the two conditions, not to rework the measuring. The min intrinsic overrides probably follow the same pattern and still need a look for the same inversion. A test should use a child whose width depends on its available height, for example text that wraps into columns. In a vertical scroller its max intrinsic width should match the width it gets with unbounded height. A matching check should cover max intrinsic height in a horizontal scroller.